The video view still logs through the old logging helper and builds the talk key for easy4ip channels with a channel-specific helper. The app is moving to one logging front and one shared key-building routine. This view should follow, without any change in talk behaviour. Talk on easy4ip channels must keep working with the same key. The cacheLog trace of the talk request id must still be written.

Today LCVideoView imports LogHelper and calls LogHelper.writeLog("cacheLog", "_", …) in the startTalk path to record the request id. For easy4ip channels it sets talkKey from Md5Utils.buildEasy4ipKey(_channel.getPassword()), and forceMts from the channel. Other classes are moving to the new Logger2 front: LCCellWindow, CancelAccountFragment. TalkModelImpl now uses Md5Utils.buildSaltedKey where it used encodeKey. If this view keeps the old names it stops compiling once they go, or it drifts onto a separate code path. So I swap the import and the writeLog call to Logger2. I also point the easy4ip branch at buildSaltedKey, since the codebase is converging on that one routine rather than a channel-named variant.

I still need to check two things. First, that Logger2 exposes a writeLog taking a tag, a separator and varargs parts, the same shape as the old call; the listed overloads only show log, logJoin, logJoined and logParts. Second, that buildSaltedKey gives the same result for a password as buildEasy4ipKey did, including for an empty or null password, or talk login on easy4ip devices will break. Logger2 only writes when logging is enabled, so the trace may be silent by default; I'd confirm that matches how LogHelper behaved. The forceMts preference handling below stays as it is. A test should pin down that an easy4ip channel with a known password still yields the same talkKey as before.